The save-media dialog, like other screens in the app, reaches the background-task runner and the image file cache through names that no longer match how they are used. The task runner has several entry points for the same job (some callers use one, some another), and the image cache accessor is named as if it built a new timestamped path, though every caller uses it to get the shared cache. This confuses readers and slows work on the task layer. The dialog should use the consolidated, consistently named task and cache APIs, and saving should behave exactly as it does now.

The click listener branches on owner.mediaType. For a photo (type 2) it asks ImageFileCache.newTimestampPath() for the cached original through findCachedPath. It then gets the target path from getExternalPath when owner.localPath is set, or from newFilePath otherwise. If a download is needed, it starts owner's DownloadImageTask through TaskRunner.execute with SaveResultCallback(1) and shows the progress dialog bound to the returned handle. For video, a cached copy goes to CopyVideoTask with SaveResultCallback(2) and no dialog. Otherwise DownloadVideoTask runs with a progress dialog. The trouble is not in this logic. It is in the names. TaskRunner sits in task.runner and is started with execute here but with start elsewhere. "newTimestampPath" reads like a path factory, yet callers treat it as the cache accessor.

I am moving TaskRunner to task.async with a single run entry point, and renaming the cache accessor to getInstance. I could keep the old names as deprecated aliases, but that would leave the codebase with two vocabularies, and the split entry points are the thing I am trying to end. So every caller changes in the same step. That includes the sibling listener, whose tasks implement execute instead of run and close instead of cancel, and whose callback uses onResult instead of onComplete. It also includes the image-select and streaming-player activities. The player additionally switches to showTaskDialog and to showResMessage for resource-id toasts. Anything else that imports the old package or calls the old names still needs a look.

In this file, behaviour has to stay identical. The result codes are 1 for photo and 2 for video. Only download paths show the progress dialog, and the cached-video copy still relies on SaveResultCallback hiding a dialog that never appeared. A test should pin this down. It should cover a photo save with and without localPath, a photo save that downloads and gets a cancellable handle, and a video save from cache (no dialog) and by download (dialog tied to the handle). It should also confirm the build has no references to the old package or method names.